The download dialog that fetches and installs the APK update cannot be built or understood in its current form. Its download listener overrides, its cancel call, the total-length lookup and the storage permission request all use single-letter method names (a, b, c, g, w) that do not clearly match the download and permission libraries' public API. Progress reporting, cancelling, reading the total size and asking for storage permission should all call the libraries' proper methods. That way the dialog compiles, behaves as intended, and can be read and maintained.

The dialog builds an anonymous download listener and overrides methods named b, a, c, and then b and a again. The two callbacks named b differ only in their third parameter: one takes a Long offset and the other a header map. The two named a differ the same way. The progress callback is one of the b overloads, and it pushes progress to the UI. The size used for the percentage comes from info.g() inside the callback that receives a ResumeFailedCause. Cancelling calls downloadTask?.w(). The permission flow chains RxPermissions(activity!!).b(...).a(Consumer). None of these names say what the method does, and they are probably not what the libraries expose, so the overrides likely don't resolve.

I match each one to the library name by its parameter shape and by what its body does. The b(Long) that updates progress is fetchProgress. The empty a(Long) and c(Long) are fetchStart and fetchEnd. The b(Map) that takes requestHeaderFields is connectStart. The a(Map) that takes responseHeaderFields is connectTrialEnd, though its second parameter is named blockIndex, so its exact signature against the library still needs a look. info.g() becomes getTotalLength(), task w() becomes cancel(), and the permission chain becomes request(...).subscribe(...). I considered wrapping the library in an adapter of our own, but that adds a layer with no benefit. The fix is simply to name the real API. The bodies stay the same, and cancel stays null-safe on downloadTask.

Anywhere else in the project that calls these libraries with similar short names probably needs the same treatment, which still needs checking. To verify, I check that the dialog compiles against the library. Progress should rise to completion using the total length. Cancel should stop an active download. Granting storage permission should start the download, and denying it should not.